Several app tests depend on today's date. The summit27 fixture has fixed timestamps set in 2027, and tests such as joining a session, the info screen, the topics setup, calendar insertion and news feed paging assume those sessions are still ahead. Once the real date passes them, these tests break. The tests should pass on any date, with the summit's sessions always upcoming, joinable, and not yet open for feedback.

The base test class reads fixture values with `stored(path)` and writes them with `db(path).setValue`. The summit27 event and its sessions keep absolute millisecond timestamps. Tests compare against those values or against hard-coded constants like 1799931600000L. I want a shared helper in the base class that moves the whole summit forward so it opens tomorrow or the day after. Shifting by whole days keeps times of day and the spacing between sessions. I compute the gap in days between now and the event's `start_timestamp` with `Math.floorDiv`, so a negative gap rounds the right way. I add 2 days to that gap and apply the same offset to the event's start and end and to every session's start and end under `event-sessions/summit27`.

Rewriting the fixture data is simpler than faking the clock. The app probably reads the system time in many places. The other tests also have to change. JoinSessionTest, InfoTest and the topics flow call the helper. The calendar assertion reads the stored start time instead of a literal. The info text now matches any four-digit year. Feed paging bases its older posts on a stored post's timestamp.